GET requests sent through the xUtils HTTP client break when a query value contains a space, '&', '=', '#' or non-ASCII text such as Chinese. The values go into the URL unescaped, so the server sees a malformed or differently split query. Each value should arrive exactly as the caller passed it. The class also has to compile again, now that the network exception lives in its new package.

When there is no JSON body, XUtilsHttpClient builds the query string by hand. It appends each entry's key, "=", and the raw getValue(), joined with "&". Nothing escapes the value. A value like "a&b" adds a bogus pair, and spaces or multibyte characters produce an invalid URL that xUtils may reject or mangle. I will run each value through String.valueOf and then android.net.Uri.encode. Uri.encode escapes everything outside the unreserved set, writes UTF-8, and throws no checked exception. That keeps the loop simple. URLEncoder, as used in the request base class in the other module, would need a charset and a try/catch, and it turns spaces into '+'. One edge case: String.valueOf turns a null value into the text "null". That is the same text the old code produced, so behaviour does not change there.

NetWorkException has moved to com.syverex.la.kernal.lf.exception, so the import has to follow. The JSON branch currently catches UnsupportedEncodingException around the StringEntity constructor. The constructor in use probably no longer declares that checked exception, so the catch would not compile. I will catch UnsupportedCharsetException, the unchecked error Charset lookup throws, and keep wrapping it in NetWorkException. A test should pin down that a value with a space, '&' and Chinese text appears percent-encoded in the final URL, and that the pairs stay separated by '&' with no trailing separator.